Login still sends the username and password to the portal's authorize endpoint over plain HTTP, and does so on both the manual sign-in path and the remembered-credentials path. Both logins should reach the authorize endpoint over HTTPS so credentials no longer travel as plain HTTP. Login behaviour should otherwise stay the same.

Right now there are two places in Login that build the params map and call PostSDKUtils.Post with the same plain-HTTP authorize.php address and a third argument of 1. One sends the typed Login_password. The other sends dec(Login_password), which is probably the stored credentials being replayed. Both then hand the response to parseLoginJosn. Changing the scheme alone is probably not enough. The third argument looks like it chooses how PostSDKUtils opens the connection, so I switch both calls to https and pass 2. I still need to look inside PostSDKUtils.Post and confirm that mode 2 really handles an HTTPS connection and returns the body in the same form that parseLoginJosn expects.

Both call sites have to change together. Otherwise the auto-login would quietly keep using the old address. Error handling stays as it is: an exception is still caught and printed. A test should check that both the manual and the remembered login post to the https authorize.php address with mode 2, and that a normal response still reaches parseLoginJosn.